Sharing a chapter for free reading from the reading history detail screen misbehaves in two ways. A share-code response that comes back as a server error is still treated as success. A user name containing spaces, "&", non-ASCII characters and the like produces a broken share link. The screen can also crash if the share rule has not loaded yet. Sharing should fail cleanly with the usual toast in these cases and build correct links otherwise.

Right now the share-code callback only checks that `Utils.getResultBean(t)` returned something non-null. It then parses `result.data` into a `FreeReadShareBean`, even when the server reported a failure status. I'll also require `result.status == 0`, which is the same success test I'm adding in `PayBuyComicDialog` and `FreeReadListActivity`. That keeps the three share paths consistent. Inside that branch the code reads `freeReadRuleBean.share_addr` directly. The comment says the rule comes from `getFreeReadRule`, so if the user shares before that call finishes, the field is probably still null and this would throw. Adding a null check on `freeReadRuleBean` sends that case to the existing `free_read_share_fail` toast and `closeNoCancelDialog()`.

The link is built by plain string concatenation. `Uname` goes in raw, so a name with `&`, `=`, spaces or CJK characters breaks the query string. I'll wrap it in `URLEncoder.encode`, the single-argument form, as the other two call sites do. This file also needs a `java.net.URLEncoder` import. I'll fix the comment that currently says the name is not encoded. The other parameters stay as they are.

Tests should check that a non-zero status shows the fail toast and closes the dialog, that a null rule does the same without crashing, and that a name like "A B&C" comes out encoded in the URL.